The utility classes DensityUtils and LKXViewHolder (along with a few siblings like ListViewHeightCalculateUtil and MethodUtils) now live under the com.torvidor.laikanxing.util package. This adapter, like many others, still imports them from com.dorderex.lookstars.util, so it no longer compiles. It needs to reference the new location.

Right now this adapter imports DensityUtils and LKXViewHolder from com.dorderex.lookstars.util, next to other helpers from that same package such as Constants, DateUtils and ImageLoader. Those two classes have moved to com.torvidor.laikanxing.util, so the old imports point at nothing and the build breaks. The other helpers are still imported from com.dorderex.lookstars.util, and I only touch the two that moved. I'm not re-adding copies or forwarding stubs in the old package. That would leave two homes for the same utilities, and the rest of the codebase is already switching its imports to the new package.

The fix is to rewrite just those two import lines and leave the class bodies alone, since the class names and presumably their APIs are unchanged. Whether the signatures really stayed the same after the move still needs a check. A clean compile of this adapter and its siblings is the real test. A quick run of a screen that uses it would also confirm the dp conversions and view-holder lookups behave as before.